Logging of concatenated message parts is spread across several helpers: MessageLogger, LogFormatter and LogUtil. The provider's attachment and filename logging should go through one shared helper, the same one used elsewhere in the codebase. That keeps log output uniform and leaves a single place to maintain.

In IMProvider, the attachment-storing path and the filename-resolution path both log through MessageLogger.log, passing a prefix string, a value (the mime type or the name) and the class logger. Other classes do the same job through LogFormatter.log or LogUtil.log, so there are several interchangeable helpers. The codebase is settling on MessageLogger3 as the single concatenating logger, and this file has to follow. Leaving it on MessageLogger would keep the old helper alive just for these three calls.

The change is small. I import max.MessageLogger3 and switch the three calls, keeping the same arguments and order. The name can be null when the last path segment yields nothing, and it still reaches the log call before the existing name!! dereference. So MessageLogger3.log probably needs to accept a nullable value, as it appears to for the avatar failure message; that needs a check. Other call sites migrate in parallel. A test only needs to confirm that the logged text for the filename and mime-type paths is unchanged.